The `status` field of `OfferDetails` uses a type named `e_2` from `gv20`. That name says nothing about what it holds, which makes the offer model hard to read and use. The type should carry a descriptive name, offer status, everywhere it is used.

Right now `OfferDetails` imports `gv20.e_2` and uses it in two places: the public `status` field and the matching constructor parameter, which sits between `iconUrl` and `token`. It is unclear why the type got that name. Nothing in this class relies on the name itself, only on the type, so the fix is purely a rename. I want the type called `OfferStatus`, next to the already well-named `iv20.OfferType`. I'm renaming the type itself in `gv20` rather than hiding it behind an alias or wrapper, so that every user sees one clear name.

In this file I'll swap the import and the two type references and change nothing else. Field order, constructor signature order and assignments stay as they are, so callers that pass positional arguments are unaffected. The type declaration in `gv20` must be renamed too, and every other file that imports `e_2` needs the same update. A search for `e_2` should come back empty afterwards. The compiler is the main check here. A small test that builds an `OfferDetails` with a status value and reads it back from `status` would confirm the behaviour is unchanged.